The test helper that drives the boxing game has the same two-step sequences copied across many tests. One presses a key on the preview and waits for a live round. The other waits for a screen with no fade running. This duplication is noisy and easy to get subtly wrong. I want each wait sequence written once and shared, so tests read as intent and stay consistent.

In Phone, the setup helpers call game.keyPressed(KEY_5) and then waitFor("a running round", () -> live(game)) in two places. FightTest does the same with key 35, and ChampionshipTest does it with Phone.KEY_5. The "screen shown and no fade" condition exists only inside press. PauseTest and ChampionshipTest therefore rebuild that lambda by hand, with their own labels. I can pull both sequences out into small public static helpers: reach(game, next) and startRound(game, key). press then becomes keyPressed followed by reach, so its behaviour stays the same.

The one visible difference is the wait label. Callers that reach the preview now report "screen " plus the byte rather than "the next preview" or "the preview". That only affects failure messages, so I accept it. startRound takes the key as a parameter because FightTest uses 35 rather than KEY_5. PauseTest keeps its custom "the fight again" wait because it checks opponent != null, not live(game). This is a pure refactor, so the existing tests are the check. They should still pass unchanged in behaviour.